Shared Compose UI pieces are imported from several scattered packages. This file gets BattleEntryHeader and RoomInfoText from `components` and SectionDivider from `widgets`, while another screen takes SectionDivider from `widget`. These should resolve from one consolidated shared components package, so screens reference a single source.

This battle entry screen currently imports BattleEntryHeader and RoomInfoText from the bare `components` package and SectionDivider from `widgets`. Another screen pulls a SectionDivider from `widget`, singular. So the same kind of shared composable is reached through near-duplicate packages. Shared pieces are being gathered under `compose.components`, which is also gaining a file of thin wrappers such as AppDivider and PrimaryButton. The fix here is to point these three imports at `compose.components`. The call sites stay as they are, because the names don't change.

I'd rather move the imports than add typealiases or re-exports in the old packages. Leaving forwarding stubs behind would keep the split alive. I still need to check that `compose.components` actually declares BattleEntryHeader, RoomInfoText and SectionDivider with the same signatures the call sites use. Every other importer of the old packages has to be updated too. A compile of the module is the real test, along with a visual check that the divider and header render unchanged.